The logic that picks the installer's address for a downloaded APK is duplicated. It lives in the download service and again in the upload screen: a FileProvider content address from Android 7, otherwise a plain file address. The two copies can drift apart. Both places should use one shared rule so installs behave the same everywhere.

Right now DownLoadService.getInstallIntent builds its URI inline. On SDK N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider"; on older versions it uses Uri.fromFile. UploadActivity.openInstaller repeats the same ternary with the same authority string. If the authority or the version rule ever changes, one copy will likely be missed and that install path breaks. FileUtils already holds file helpers, so I'll add a static getShareUri(Context, File) there that carries the version check and the authority. Both callers will use it, and I'll drop their Uri and FileProvider imports, plus the upload screen's Build import. The service passes itself as the context and the activity passes its activity field.

The intents otherwise stay the same: ACTION_VIEW, NEW_TASK, the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. A test should check that getShareUri returns a content URI with the ".fileprovider" authority on N and above and a file URI below it, and that both install intents still carry the read-grant flag.